In the bottom-navigation rebuild in MainTouchFragment, the remembered position of the selected tab lives in a variable named `q`. The name says nothing about what it holds, which makes the selection-restore logic harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The rebuild first reads nav.selectedItemId and works out the index of that item among nav.menu.children, which is -1 if nothing matches. It then clears the menu and calls addMenuItems again, because the set of tabs depends on connection, kids-only mode and kiosk mode. Finally it uses runCatching around nav.menu.getItem at the saved index. If the item there has the old id, it is just checked; otherwise selectedItemId is moved to whatever now sits at that position. The index is held in `q`, which tells the reader nothing. I am renaming it to selectedIndex so it matches selectedId and the comment about position.

This is a pure rename of a local in one function, so nothing else needs to change and the logic stays exactly the same, including the case where -1 or an out-of-range index falls through runCatching without doing anything. No new test is needed. Any existing test of selection after a rebuild should still pass.